The level screen's setup code calls stage manager and screen methods whose names don't say what they actually do. This makes level start-up hard to follow. The call sites should use names that match the behaviour, in line with the naming clean-up under way in the stage manager, while the game behaves exactly as before.

Right now the level screen finishes preparing the player (move up, deactivate when sound is off, level 3). It then hands the player to the stage manager with addPlayer(player, true) and calls reloadTurrets(). After the initialisation block sets gameState to 0, it calls startLevel(). The stage manager is getting behaviour-based names: Shot becomes Worm, a message's rank becomes level, hitting/target become firing/offset, and WaveSchedule becomes CompletionChecker. Those registration and bullet-clearing methods are probably being renamed alongside, and the screen's own start call probably changes too, so these call sites have to follow or the build breaks.

I'd rather update the callers than keep the old names as aliases, because duplicates would preserve the confusion. The arguments stay the same (player, true), and so does the call order within each block. What I still need to check is whether any other screen calls the old names. A test should confirm that starting a level still leaves the player registered at level 3, clears stale bullets, and enters the running state after gameState is reset to 0.